Across the live-stream code, the stream service is identified by bare integers: 0 for Facebook, 1 for YouTube/Google, -1 for none. These values are easy to mix up and hard to read. Every producer and consumer of the stream type should use the shared named values on StreamAccountInfo instead.

Right now StreamGoogleApi.openLiveStream reports its source to OpenLiveStreamListener as a literal 1, in both onStartOpenLiveStream and onSuccessOpenLiveStream. StreamSocialAccountManager then compares that typeSource against 0 and 1 to choose the RTMP URL, stores it in currentConnectStream, and later checks for 1 to trigger checkStream. If any of these literals drifts from what accountInfo.getStreamType() uses, Google streams could get the Facebook publish name, or miss the stream check. I'll replace the literal 1 with StreamAccountInfo.STREAM_YOUTUBE. The error codes passed to onErrorOpenLiveStream, such as 2, are a separate numbering scheme, so I'm leaving them alone.

This only works if every site switches together. StreamFacebookApi needs STREAM_FACEBOOK. The manager's switch, its sentinel checks and its reset need STREAM_UNKNOWN. The two UI controllers that compare getCurrentConnectStream() to -1 for auto-start also need updating. A test should pin down that a successful Google open leaves currentConnectStream equal to STREAM_YOUTUBE and opens the connection with getFullUrl().